Right now the image cache hands bitmaps back as an untyped Object, so every caller has to cast the result. The caches should move to the project's shared cache contract, the same one the video cache now uses. Then image lookups come back typed as Bitmap, and the caches stay consistent with each other.

ImageCache currently implements ReleasableCache and exposes getCachedObject(String url). That method returns Object, although it only calls loadBitmap(url), which looks up memory, then disk, then the network. The project is moving its caches onto a Cache interface. VideoCache is switching to it as a raw type, and CacheManager.registerCache presumably accepts it. I'll make ImageCache implement Cache<Bitmap> so the lookup method, read, returns Bitmap directly. Using the generic form means callers no longer need a cast, and the compiler checks the element type.

The method body can stay as it is. I still need to check the rest of Cache's contract, probably including whatever ReleasableCache required for releasing memory, so that ImageCache still satisfies it. Every caller of getCachedObject has to move to read. The javadoc @see that still points at ReleasableCache#getCachedObject will be stale afterwards. A test should pin down that read(url) returns the same Bitmap loadBitmap would, and also whatever loadBitmap returns when there is no image at all.